When attribution data arrives with "counterId" or "link" set to JSON null, deserialization turns them into the literal text "null" instead of an absent value. An explicit null should deserialize the same as a missing value, so stray "null" strings don't leak into attribution data.

Right now the deserializer takes "counterId" and "link" out of a copy of the incoming fields and, when an element is present, reads it with getJsonPrimitive(...).getContent(). For JsonNull, getContent() gives back the four-character string "null", so a payload that explicitly nulls either field produces a non-null string. A missing key already becomes null, so the two cases disagree. I would rather make them agree at the point of reading than add a special check for "null" afterwards, because a real value could be that exact string. Reading with getContentOrNull instead returns null for JsonNull and the content otherwise, and the existing structure stays as it is.

Edge cases: a non-primitive value such as an object or array still fails in getJsonPrimitive, same as today. Extra keys are still kept in the leftover map. A test should check that explicit nulls give null, that a missing key gives null, that a real string comes through unchanged, and that a literal "null" string stays a string.